In the order detail fragment's view setup, the lookups for the receipt, tracking-history card, sender and recipient address, and shipping-cost layouts wrap each findViewById result in a redundant explicit cast. This is noise that lint flags. The lookups should read cleanly, without casts, and behave exactly as they do today.

In onCreateView the fragment inflates its layout and then looks up lytresi, lythistoriresi, alamatpenerima, alamatpengirim and lytongkir. Each result is cast to LinearLayout or CardView. Because findViewById on a View is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the method and trigger redundant-cast warnings. The trackingText line just above already uses the cast-free form, so dropping the casts also makes the block consistent.

I am only removing the casts. The declared local types stay the same, so the inferred type stays the same. A wrong view type in the XML would still fail at runtime with a ClassCastException at that assignment, as it does now. The ButterKnife.bind call, its ordering comment and bindOrderDetails are left alone, and nothing outside these lines needs to change. There is no new behaviour to test. Compiling and checking that the detail screen still inflates and shows these sections is enough.